The server list screen is hard to read because its names say the wrong thing. The field called scrollOffset does not scroll anything: it is the y position of the first server row, worked out again on every paint from the screen height. The touch handler calls the tapped row index k, and the address parser calls its pieces data. Anyone changing the hit-testing or the layout has to work out what these values mean first. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

I am starting with the field. In paint, scrollOffset is set to DisplayState.height / 2 - BaseScreen.itemHeight whenever serverNames is not null. It never changes with user input and is never animated. Paint uses it as the anchor for three things: the highlight bar at scrollOffset + selected * 20 - 3, the title above it, and each name at scrollOffset + i * 20. The touch handler reads it back to turn a y coordinate into a row with (y - scrollOffset) / 20. That makes it the top of the list, not an offset, so I am naming it listTop. It stays a public int that starts at 0, so I need to check whether any other class reads it and rename it there too. I also need to update the comment in the touch handler, which names the field and explains that it holds the last rendered value and is 0 before the first render.

In the touch handler, k is the row under the finger. It is compared with selected to confirm a second tap and is then range-checked against serverNames.length before it is assigned. Naming it row makes that logic read directly. In connectTo, the address is split on ':' into a name, a host and a port, with the name in index 0, the host in 1 and the port in 2. data says nothing about that, so I am calling the array parts. I am not changing how the pieces are used, including the port going through Short.parseShort, which the existing comment says throws for non-numeric values or values above 32767.

I am deliberately not moving the layout into a helper or caching it outside paint. That would change when the value becomes valid, and the hit-test currently depends on it being whatever was last rendered, 0 before the first render. This work is only about naming, so the arithmetic, the 20 px row spacing and the order of statements all stay the same. The same kind of cleanup is going on in nearby screens, such as a pet skill variable that was named like an entity template and a menu field named scrollVelocity that is really a slide offset. The aim across all of them is consistent names that describe the values.

Since nothing should behave differently, a test should lock in the current results. After a paint at a known DisplayState.height, a tap at listTop + n * 20 selects row n when n is within serverNames.length. A clicked tap on the row that is already selected runs centerCommand. A tap at or below height - bottomBarHeight does not change selected. A well-formed name:host:port address still sets Session.name, Session.host and Session.port as before.